Tapping an image in the images grid while the list is changing, for example during a layout pass or just after an item is removed or inserted, can crash the app. The tap looks up a position that may not be valid at that moment. Both the toggle-tap and the action-tap on an image should simply ignore such clicks rather than throw. A valid position should still reach the listener exactly as it does today.

In ImageViewHolder, the two click listeners in the adapter each call getAdapterPosition() twice. Both calls happen at click time. One result indexes into ImagesAdapter.this.images and the other is passed to onItemToggled or onItemAction. The existing comment already says getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. When that happens, images.get(NO_POSITION) throws. Reading the position twice also leaves room for the item and the reported position to disagree.

My fix in each listener is to read the position once into a local and return early if it equals RecyclerView.NO_POSITION. The same value then serves as the index and as the reported position. I could clamp the value or check it against images.size() instead. But the framework's signal for "no valid position now" is NO_POSITION, and silently dropping that click matches what a user expects. The existing listener null check and the AppUtils.disableForTwoSeconds call stay as they are. I also update the first comment to describe the new behaviour.

A test should show two things. A click while the holder reports NO_POSITION calls neither listener and does not throw. A normal click passes the matching image and its position.